The series row presenter pulls in its interface and helpers through `o.`-prefixed package paths that don't match where those declarations actually live. The file should import them from their real packages so it resolves and compiles with the rest of the module, which is being cleaned up the same way.

Today this file imports SourceInformationContext from o.androidx.compose.ui.tooling.data. It imports getIconResourceIdForKind and setThumbnailHeightForOverlay from o.kotlin.time. Those prefixed paths are probably not where the declarations are. Sibling files are moving in step: SourceInformationContext is imported from androidx.compose.ui.tooling.data elsewhere, and getIconResourceIdForKind is imported from com.soldavo.android.ui.util by other call sites. I should make this file agree with them instead of leaving a one-off path that only resolves by accident.

setThumbnailHeightForOverlay is less clear. Other callers still use a differently prefixed kotlin.time package, and I'm not moving it into ui.util without knowing it lives there. My best guess is kotlin.time, but that needs a look at the actual declaration.

Nothing else in the file needs editing, since only the imports change. The test that matters is a clean compile of this presenter, plus a quick run of series row binding to confirm the icon and thumbnail height still come out right.